The search history adapter and the search screen use misleading names. The adapter's list is called cityPoiList, and the activity's history list is called searchPoiList, yet both hold the user's past search keywords, not city points of interest. Other locals such as mSearchkeys and mViewById, and the page-finished URL parameter p2, are just as unclear. I want these renamed so the code reads for what it actually does, with no change in behaviour.

In the adapter, the field cityPoiList is passed in through the constructor. onBindViewHolder reads each entry from it and cuts text longer than searchKeyMaxLength characters to that length followed by "...". getItemCount treats a null list as empty. In the activity, the list comes from mDbManager.getSearchList(1, 50), so it is search history. I will rename the adapter field and constructor parameter to searchKeys and the activity field to searchHistory. I am renaming only and not renaming the classes themselves. The activity's comment says the adapter is built once around that list and later only notified, so the list object must not be swapped. Renaming a field keeps that contract, but the comment that names the field needs its wording updated too.

Along the way I will fix nearby unclear names. mSearchkeys becomes keyIndex, mViewById becomes searchLayout, and p2 in onPageFinished becomes url. None of these change logic, and the parameter is only renamed, so the override signature stays valid. Other references to the old names in other files probably need a look, and the build should confirm nothing is left. No new test is strictly needed. The existing behaviour to keep is null-list counting and the truncation of long keys.